The search screen's history chips have two faults. When the parent moves the history row and lays it out again without measuring it first, the chips end up in different places. And after the history shrinks, for example after clearing it and showing a single entry, tapping a chip may fail or fill in the wrong text. Chips should stay put, and tapping one should always put its own word in the search box.

The history row is a custom chip container fed through setDisplayData. I still need to read its onLayout. My guess is that it places chips from state built up in measure, such as a running x and y or a stored line list, or that it treats the l and t it is given as its own origin. In either case, a second layout at a new top with no measure in between would shift the chips. The fix is for layout to compute every position again from zero in the view's own coordinates, using the children's measured sizes, so it gives the same result however often it runs. That is the same mistake the CoverFlow centre made when it mixed in getLeft(). The second fault probably comes from the click handling keeping an index chosen earlier, perhaps a selected position, and using it after setDisplayData has put in fewer chips. Each chip's click should use its own text, or the index should be reset and bounds-checked whenever the data changes.

The test should measure the row at an exact 1080 width, lay it out at top 0 and again at top 10, and check that the second chip's left edge does not change. It should then clear the history, show a single "恐龙" chip, tap it, and check that the search box reads "恐龙".